When the geocoder finds no name for a place, its section still gets a name row made of the formatted coordinates, posing as a place name. A place should get a name row only when the geocoder actually named it, so the screen shows only real names.

Today placeRows always returns three rows: the section header, a TextItem and a MapItem. The TextItem holds the first feature's fullPlaceName, or its name, and when there is no feature at all it holds the coordinates formatted with Locale.US to four decimals. That fallback fakes a name, and any other part of the screen that shows the location would repeat the coordinates. I keep the signature and build the list with listOfNotNull, so the TextItem is there only when a first feature exists. The fullPlaceName-then-name preference stays. With the formatting gone, the Locale import can go too.

I still need to check where the coordinates end up on screen. The new screen test expects "52.5000, 13.4000" right after "Destination", probably from the map row's view or from a name the geocoder returns, and I should make sure it appears exactly once. A row-level test should cover both cases: with no feature there are just the header and map rows, and with a feature the name row sits between them.